Several dialog fragments each carry an identical copy of the logic that closes the dialog when the system recreates it after a rotation or restore. The dialogs rely on text, data and listeners that only their callers set. The copies should become one shared behaviour, so that every such dialog stays consistent and a new dialog does not miss it.

Today UpdateDialogFragment overrides onCreate. When savedInstanceState is non-null it calls setShowsDialog(false) and dismiss(), because a recreated instance has lost its release notes and the listener that IndexActivity sets. ProgressPopDialog, ProgressDialog, PayTypeDialogFragment, ConfirmDialogFragment, ForgetPasswordDialog and HotelRoomCountDialog have the same onCreate body, each with its own comment. I want one abstract DialogFragment subclass in the fragment package that holds this onCreate. Each of these dialogs then extends it in place of DialogFragment, drops its override, and no longer imports android.app.DialogFragment. HotelRoomCountDialog lives in another package, so it imports the base explicitly. A shared base fits better than a helper method, because every copy sits in onCreate and would otherwise still need its own override.

The per-class comments go away, so the base's Javadoc has to cover all the cases. A recreated dialog can crash, can show a dead button, or can sit there never dismissed while a request runs, because the caller dismisses only the instance it holds. UpdateDialogFragment still imports Bundle for onCreateDialog. Any subclass that overrides onCreate later must call super. A test should pin down that a recreated instance of each subclass is dismissed and not shown, while a first creation shows normally.